The cookie Expires value is formatted using the JVM's default locale. On a server running, say, a German or French locale, the day and month names come out localized, and browsers and clients cannot parse the date. Expires dates should always use English day and month names, whatever the server locale.

Right now Builder.expires(Calendar) moves the calendar to GMT and formats it with a SimpleDateFormat built from Cookie.DATE_FORMAT alone. The pattern's "E" and "MMM" fields therefore take their names from the default locale. The Javadoc on DATE_FORMAT even says so. Cookie dates are meant to use the English names, so any non-English default locale produces an Expires attribute that clients probably can't parse.

The smallest fix is to pass Locale.US to the SimpleDateFormat constructor. I'm choosing that over changing the pattern or calling Locale.setDefault, which would affect the whole process. Locale.US gives the English day and month abbreviations. The "z" field should still print GMT, since the calendar is already set to GMT. I'll update the DATE_FORMAT comment so it says the names are English. A test should set a non-English default locale, such as Locale.GERMANY, build a cookie with a known date, assert the expires string contains English names like "Mon" and "Jan", and then restore the default locale.